Caught exceptions are wrapped in several unrelated local failure holders across the app (CaughtFailure in the Wi-Fi suggestion path, an unclearly named u72 elsewhere). Use the one standard Kotlin result-failure type everywhere, so the fallback-on-error paths read and behave the same.

In IntentLauncher, the Wi-Fi path calls builder.build() inside a try. A Throwable is stored as a CaughtFailure, and the instanceof CaughtFailure check turns that into a null suggestion. Otherwise the result is cast to WifiNetworkSuggestion and put into the android.settings.WIFI_ADD_NETWORKS intent. The pattern is sound. The problem is the wrapper: other classes such as SaveImageCoroutine, ComponentHolder, EqualityPolicy and SettingsScreens do the same thing with u72. A reader has to learn what each holder means, and the types can't be shared. I'll switch all of them to kotlin.Result.Failure, which already models a caught failure, instead of making one of the local holders the shared one. That is probably reachable from Java, but I still need to check it.

The key edge case is consistency. The construction and the instanceof check must name the same type. If they don't, a build failure falls through to the cast and throws ClassCastException. So I'll change both sites in every file together, add the kotlin.Result import, and check whether CaughtFailure and u72 still have other users before deleting them. A test should cover two cases. When build() throws, no suggestion is produced. When it succeeds, the add-networks intent carries exactly that one suggestion.